The GameWorld class carries redundant noise in a few places: a needless local copy of the view in setView, a cast of the view to ShipNode even though it is already that type, and a cast of obstacle entries to Obstacle when reading their type. This clutter makes the code harder to read. The goal is to tidy it up with no change in behaviour.

In setView, the code copies the parameter into localView and then uses that copy for resetColor and setTranslation. The parameter itself is never reassigned, so the copy adds nothing. I can use view directly. The cast to MeshNode has to stay, because resetColor is reached through that cast. In the update step, the field this.view is declared as ShipNode, since setView assigns a ShipNode parameter to it. That makes the ShipNode cast before setting roll redundant. In the collision loop, obstacles[i] is cast to Obstacle only to read type. I expect the array's element type already exposes type, but I still need to confirm its declaration before dropping that cast.

Each of these edits only removes a redundant cast or alias, so the compiled behaviour should be the same. The tilt decay, the type 18 damage and push-back, and the other branches all keep their logic. There is nothing outside this file to update. Existing tests are probably enough. If there are none, a check that setView resets the view's colour and translation, plus a collision that hits type 18, would confirm nothing shifted.